OtpState.equals compares its nullable fields through a project-local Checks.areEqual helper, while the project's null-safe equality is meant to go through Kotlin's standard Intrinsics.areEqual. The class should use the standard helper, with no change in how states compare.

Today OtpState.equals compares isLoading and isValidOtp directly and otp with a plain equals call, so a null otp throws. The nullable phoneState and the two Integer timers go through Checks.areEqual, which treats two nulls as equal. The class comment promises that null phoneState and null timers are valid values. I want those three comparisons to call kotlin.jvm.internal.Intrinsics.areEqual instead. That helper has the same null-tolerant contract, so equality stays the same and the code relies on the runtime's own helper rather than a local duplicate. This file needs only the import and the call swap. I leave the otp.equals call alone because the comment describes its throwing on null as how the code behaves now.

The same swap is going into other files, such as ShowErrorState, the map and node classes, and one spot that uses Checks.isSame. Whether Checks can then be deleted still needs a check across the rest of the project. A test should pin down that states differing only in a null versus non-null timer or phoneState are unequal, that states with both null are equal, and that hashCode still agrees with equals.